The settlement list screen's presenter contract is confusing. The activity holds its presenter in a field called `viewPager`, and the presenter methods are named for things they do not do. `showLoading` starts the screen, `showEmptyState` re-fetches the list, `showDetail` applies a filter, and `showError` shows a progress message. Worst of all, `getTitle` returns the empty-state text while `getMessage` returns the toolbar title. Please rename things so each name says what it does. This is a refactor only: screen behaviour must stay exactly the same. It matters because the wrong names invite bugs, such as showing the wrong text in the wrong place.

Today `SettlementListActivity` creates a `SettlementListPresenterImpl`, stores it as a `BaseView` in a field named `viewPager`, and restores its mode from the intent extras. It then builds the toolbar and calls `showLoading`. That call returns early when mode is -1, and otherwise sets up the layout manager. The toolbar title wraps `getMessage()` in two decoded fragments. The empty view shows `getTitle()`. Three actions all call `showEmptyState`, which really asks the repository for a new page: a result code of 157, pull-to-refresh, and the presenter's own filter-clear path. A filter result goes through `showDetail`. The data source calls `showError` to show the progress text when the cache is empty or a filter is set. Each name describes a view state, while the body acts as a presenter.

I could rename only the activity field, or add new, well-named methods that forward to the old ones. Both would leave the misleading interface in place, and the second would double its surface. The clean fix is to rename on `BaseView` itself: `start`, `reload`, `applyFilter`, `showProgressMessage`, `getEmptyMessage`, and `getTitle` for the toolbar text. Then I rename the field to `presenter`. The method bodies stay as they are, so behaviour does not change.

The risky part is the `getTitle`/`getMessage` pair. The old `getTitle` becomes `getEmptyMessage`, and the name `getTitle` moves to what `getMessage` used to return. If I rename in the wrong order or miss a call site, the code still compiles but the toolbar and empty view swap their strings. So I will move the toolbar call to the new `getTitle` and the empty view to `getEmptyMessage` on purpose. Besides the activity and presenter, other code has to change too. The data source's call becomes `showProgressMessage`. The internal `showEmptyState` calls in the presenter, in the filter-clear handler and in `applyFilter`, become `reload`. The `errorService` javadoc mentions `showError` and needs updating. Any other class that implements or calls `BaseView` still needs a look, because the interface change will break it otherwise.

A test should pin down that the toolbar shows the mode-dependent title and the empty view shows the mode-dependent empty message, and that neither is swapped. It should also check that `start` with mode -1 requests nothing. Finally, it should check that result code 157, refresh and a returned filter each cause exactly one repository page request with the right mode and filter.